The restart lambda for the lunar-distance coordinate row stores its row data as the wrong type. The rows are lunar-distance candidates, so the updater should hold and accept one. That way the row can recompose with the same body it was first drawn with.

CoordinateRowUpdater is the restart lambda for CelestialSightUi.CoordinateRow. It keeps the row's data, a flag, a callback and the changed mask, and calls the row again with those values and changed | 1. Right now the data field and the constructor parameter are typed CoordinateInfo. The rows this screen lists are lunar-distance bodies, and EntryComparator's kind 28 orders them as LunarCandidate by rate. So the updater's type does not match what CoordinateRow is given. I want the field and constructor to take a LunarCandidate. I am keeping the field name coordinateInfo and the constructor's argument order, including the unused kind byte, so existing callers only change the type they pass.

Other code has to agree with this. The CoordinateRow signature, and the place where the updater is constructed and invoked, should take a LunarCandidate as well. I still need to check that nothing else builds this updater with a CoordinateInfo. A test should recompose a row and confirm that the same candidate instance and flag reach CoordinateRow again.